The list fragments call the shared RecyclerView wrapper adapter through single-letter methods like a(), so it is unclear whether a call adds a header, sets a click listener or fetches the inner adapter. Callers should use readable, self-describing names so these screens are easier to read and maintain.

In this fragment, wrapperAdapter.a(headerView) attaches the ListHeaderView. wrapperAdapter.a(new OnItemClickListener…) wires row taps to the company detail screen. wrapperAdapter.a() returns the wrapped adapter so appendItems can call notifyDataSetChanged. Three unrelated operations share one unclear name and are told apart only by argument type, which makes mistakes easy. Elsewhere the same wrapper is used through e() and g(), which are just as opaque. I'm switching every call to the descriptive methods on LRecyclerViewAdapter: addHeaderView, setOnItemClickListener and getInnerAdapter here, and removeHeaderView and getHeaderViewsCount where other fragments need them. I'm not adding a local helper layer on top, because that would only hide the ambiguity.

The behaviour should stay identical. This is only a renaming at the call sites. All users of the wrapper have to move together, including the sibling company fragments and the news, policy, monitor and brand lists. If the old names probably go away, any call I miss breaks the build, so a full compile is the main check. A test should pin three things: the header appears once, a tap on a row reaches the listener, and appended items show after the notify.